Several failures are hidden from the user or lose data. If the server is unreachable, sending still reports "Sent to …". If saving the board to a PNG fails, nothing is said and the board is discarded anyway. If fetching an incoming message fails, that sender is dropped from the queue and the message is never retried. Phone validation accepts and rejects the wrong numbers: a plain ten-digit number like 5551112222 is refused. Opened bitmap files are also left open. Failures should be reported, unsaved or unfetched work should be kept, and valid numbers should be accepted.

Sending runs on a background thread, reads the server's reply into resp, and posts a toast to the UI thread. Today that toast always begins "Sent to", adding "[offline]" when the reply ends with "delayed". When the server cannot be reached, resp stays empty, and the user is still told the message went out. I'll compute a final boolean from resp.equals("") before posting, so the Runnable can capture it. The text then becomes "Unable to send to " plus the recipient in that case, and the existing wording otherwise. The empty reply is the only failure signal this code has, so I'll key off that.

Saving writes sView's bitmap with Bitmap.compress to a FileOutputStream. Its boolean result is ignored. FileNotFoundException and IOException are both caught with empty blocks, and discard() runs afterwards no matter what. A failed save therefore wipes the board silently. I'll treat a false return from compress as an IOException, and collapse the two catches into one IOException catch. FileNotFoundException is a subclass, so its separate catch and import can go. That catch shows "Unable to save!" and returns before discard(), so the board stays. One case I expect to hit is a directory already sitting at the target file name, such as SC_m1.PNG. Opening the stream then fails, and the board must survive it.

The receive loop takes each sender with poll() before making the HTTP DELETE that fetches the image. Any exception is swallowed, so an unreachable server permanently loses that sender from PushService.froms. I'll switch to peek(). On an exception I'll break out of the loop and leave the sender at the head of the queue for a later attempt. Only after a completed request will I poll() it off. The DefaultHttpClient is never shut down either, so I'll release its connection manager in a finally. One point needs care: a response whose body doesn't decode still gets polled, because only an exception counts as an unreachable server. That matches the old behaviour for a missing message.

isValidPhone is wrong twice over. The regex literal is double-escaped, so the pattern looks for literal backslashes and never matches a real number. The result is also negated and ANDed with the length bounds, so a number is valid only when the pattern fails and the length is over 10 and at most 19. A correct ten-digit number is rejected. I'll fix the escaping and return a pattern match OR the length range. That keeps longer international-style inputs accepted the way the length check meant to allow. Java's precedence binds the && pair before ||, which is what I want.

The bitmap loader passes a fresh FileInputStream straight to decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. An exception on decode is still caught and printed, as before.

Tests should pin down several things. With the server stopped and a sender queued, sending to "555 222 3333" must toast "Unable to send to 15552223333", and the sender must still be at the head of froms. Send's retry loop sleeps between tries, so the test will probably need to interrupt those threads to finish quickly. A save blocked by a directory at the target name must toast "Unable to save!" and leave the drawing on the board. The existing phone-entry test can use "5551112222", which now passes through the pattern.